The nav-bar-safe content padding helpers come as separate, differently named variants for per-edge values and for a single value for all edges. That makes call sites like the wishlist product grid inconsistent. One uniformly named way to get nav-bar-safe padding is wanted.

The wishlist grid, ProductsGridsList, builds its LazyVerticalGrid contentPadding with safeNavigationBarPaddingEdges. It passes start, top and end spacing values and whatever else the call already sets. Other screens use differently named siblings: the wallet list calls safeNavigationBarPaddingAll(), and the stores list and map call the Edges form. The design system is getting a single overloaded safeNavigationBarPaddingValues. It has a per-edge form (top, start, bottom, end), a horizontal/vertical form and a single-padding form. Each form adds the measured navigation bar bottom to the bottom value. So the grid only needs its import and call renamed, and its named arguments stay the same.

The per-edge overload takes top, start, bottom and end, so the named start, top and end arguments should resolve to it. Whatever the call passes for bottom still needs checking against that parameter list. I am renaming rather than keeping the old names as aliases, so one name is the only one to learn. That means every old call site has to move, and I still need to search the project for remaining Edges and All usages. A test should check that the bottom equals the given value plus the bar height.